The put-date comparators that sort notes are raw, untyped Comparators that cast Object arguments to NoteEntity. Callers have to cast their lists to a raw List to sort them. Make these comparators type-safe for notes so the sort calls compile cleanly without raw casts.

ComparePutDate implements the raw Comparator and its compare takes two Objects, casting each to NoteEntity and comparing the second's getPutDate against the first's, which gives latest-first order. CompareDateClass has the same shape but compares in ascending order. Because both are raw, LoadEventsUseCase casts filterData to a raw List before calling Collections.sort. That produces unchecked warnings, and a wrong element type would only fail as a ClassCastException at runtime. I am parameterizing both as Comparator<NoteEntity> and giving compare typed parameters, which lets me drop the casts inside and the raw List casts at the call sites. That assumes filterData is a List of NoteEntity, which I should confirm.

The swapped argument order stays exactly as it is, so ordering does not change. A null put date still throws, as the class comment says. The redundant final on the method can go, since the class is already final. Tests should pin down that ComparePutDate puts the later date first and CompareDateClass puts it last, and that a null put date still throws.